The status-parsing loop that turns the colon-separated `status` string into a map of command addresses to values uses the opaque local names `arrs`, `arr` and `carrs`. That makes the split-then-split logic hard to follow and review. The names should say what each piece is, with no change at all to parsing behaviour.

Today the method splits `this.status` on ":" into `arrs` and walks each non-blank element `arr`. It splits that on "-" into `carrs` and, only when exactly three pieces come back, reads an address, a value type and a value from them. The names do not say that the first split yields status segments and the second yields the fields inside one segment. The same loop, with the same names, sits in GetStatusResponse, and a four-field variant sits in S1GatewayLoginResponse. I want readable names in all three so they stay alike: `segments`/`segment`/`parts` here and in GetStatusResponse, and `entries`/`entry`/`parts` for the KNX address list.

I am only renaming locals. The `parts.length==3` check, the blank-segment skip, the `Integer.valueOf` calls that throw out of the method on non-numeric input, and the map insertion all stay as they are. I am not restructuring the loop or pulling out a shared helper, because that would mix a behaviour-sensitive refactor into a naming cleanup. The comment about negative values like "3-1--2" probably deserves a separate look, since splitting on "-" may not yield three parts there. Existing tests on status parsing should pass unchanged. A useful pin is a status with several segments, a repeated address (last value wins), and a segment without exactly three parts being skipped.